The scale and radius sliders on the face-shape screen each run progress through two `if` branches, for `progress <= 10` and `progress > 10`, that do exactly the same thing. This duplication is confusing and hints at a split that does not exist. The handlers should be simplified with no change in behaviour.

In both `onProgressChanged` handlers, one feeding `filter.setScale` and one feeding `filter.setRadius`, the value is set in two guarded branches. One covers `progress <= 10` and the other `progress > 10`. Both call `getConvertedValue(progress)`. Together the two conditions cover every integer, so exactly one always runs and the result is the same either way. The branching is dead structure. A reader could easily think values above 10 map differently, when the mapping actually lives entirely inside `getConvertedValue`.

I am collapsing each handler to a single unconditional assignment of `scael_size` and `rdios_size`. I am not adding real piecewise behaviour, because nothing asks for a different curve. The odd field names stay as they are, since renaming them would reach into other code. The calls to `filter.setScale`/`setRadius` and `my_gpu.requestRender()` keep their order. A test only needs to confirm that progress values at 10, 11, 0 and the maximum produce the same filter parameters as before.